The private constructor of NotificationManager copies CACHE_DIR into a local `file` variable and then works only through that alias. The extra name makes the directory setup harder to follow. The constructor should refer to the cache directory directly, and its behaviour should stay exactly as it is.

Today the constructor assigns CACHE_DIR to a final local named `file`. Through that alias it creates the directory when it is missing, or deletes it and recreates it when a plain file sits at that path. It then passes the alias's absolute path to the ObjectMessenger together with "AlertRecord.dmp" and MAX_QUEUE_SIZE. The local adds nothing, because it points at the same File object. Its generic name also hides that the code is acting on the cache directory. I can inline CACHE_DIR at each use and keep the branch structure and the messenger arguments the same. That keeps the cleanup purely cosmetic.

The return values of mkdir and delete are still ignored. I am leaving that as it is and not mixing a behaviour change into a readability edit. The scheduler setup that follows is untouched. No test needs to change. The existing behaviour worth pinning is that a missing path ends up as a directory, and a file at that path is replaced by a directory.